When a keyword search highlights results in the not-yet-accepted work order list, any order with a missing work order number or creation time shows the literal text "null". That looks broken to users. Those fields should show blank instead, as the non-highlighted path already does in the completed list.

In the adapter's highlight branch, WONotAcceptFragment passes `""+item.workorderId` and `""+item.createTime` to KeywordUtils.highlight. When either field is null, string concatenation turns it into the four characters "null". Highlight then renders that as text, and it can even match a keyword such as "nu". There is a catch fallback that calls setText with the raw field, but a null field is concatenated into "null" before highlight is ever called, so the catch never fires for this case and the user just sees "null".

I'll replace the concatenation with `!TextUtils.isEmpty(x) ? x : ""`. WOCompleteFragment already uses this guard in its catch block and is getting the same fix in its highlight branch, so the two lists stay consistent. I'm choosing the empty string over a placeholder because a blank never matches a keyword. I'm leaving the catch block here as it is. A test should pin down that a null workorderId or createTime with highlight on shows empty text, that non-empty values still highlight, and that a keyword like "null" gets no match.